Some screens, such as the app settings screen, cannot be reached from anywhere because no other screen navigates to them. The scan screen is the app's only top-level screen and shows no navigation affordance of its own. Users need a drawer, opened from the scan screen's toolbar, that takes them to these otherwise unreachable screens and lands them on the right destination.

Right now MainActivity finds the NavHostFragment in binding.contentContainer and builds an AppBarConfiguration from navController.getGraph() alone. That makes the scan screen the only top-level destination, so it shows no back arrow and also no drawer button. Screens like nav_app_settings have no path in from another fragment. The layout probably already has, or needs, a DrawerLayout exposed as binding.drawerLayout and a NavigationView with id nav_view whose menu item ids match the destination ids. That still needs a look, along with the menu resource itself.

I want to pass the drawer layout to the builder through setOpenableLayout. Then the top-level scan screen shows the hamburger in place of nothing, while deeper screens keep their back arrow. I also want to call NavigationUI.setupWithNavController on the NavigationView so that menu clicks navigate, close the drawer, and keep the checked item in sync. Hand-writing an item-selected listener would duplicate what NavigationUI already does. The toolbar setup through ToolbarHost presumably already uses appBarConfiguration, so the drawer button should appear without further changes there. A test should grant the location permissions, start the activity, invoke nav_app_settings through the NavigationView menu's performIdentifierAction, idle the main looper, and assert that the current destination is nav_app_settings.